The collection facade routes nearly every call through a layer of in-house helper classes and uses home-grown annotations for nullability, "since version", published-internal and experimental markers. That layer adds nothing over kotlin-stdlib, and it splits closely related calls across different helpers. It also hides standard metadata from the IDE and nullability checkers. I want each facade method to behave exactly as the matching kotlin-stdlib collection function, carrying the standard Kotlin and JetBrains annotations. Every public method name and signature stays as it is, so existing callers keep compiling unchanged.

Today CollectionUtilsKt is a static facade whose methods forward to a scattered set of classes: CollectionOperations, MutableCollectionOperations, CollectionFactories, IteratorConversions, ListSorting, MutableListOperations, IterableOperations and ListBuilders. The CollectionOperations forwarders I can read are one-line calls into kotlin.collections.CollectionsKt. For example, lastOrNullValue and lastOrNull both end in CollectionsKt.lastOrNull, and maxOrNull and minOrNull cast to Iterable<Comparable> before calling stdlib. The other helpers are probably thin wrappers over stdlib too, but I still need to check each one before treating it as equivalent. The annotations are local ones as well: NullableReturn, ExposedInternalApi, SinceVersion and ExperimentalMarker naming ExperimentalApi.

The need is to drop that indirection. Each facade method should call CollectionsKt directly. The local annotations give way to Nullable from org.jetbrains.annotations and to PublishedApi, SinceKotlin and WasExperimental with ExperimentalStdlibApi from kotlin. Those are the markers tools actually understand. The old Javadoc warned against merging lastOrNull with lastOrNullValue, and against moving sort and sortList onto one entry point. Once both paths lead to the same stdlib function, those warnings describe nothing real. So I remove them, and sortList calls CollectionsKt.sort just as sort does. I am not adding an intermediate "StdlibBridge" class, because the facade already is that bridge. A second forwarding layer would recreate the problem.

Some mappings are not name-for-name. iteratorOf becomes CollectionsKt.iterator on the Enumeration. indices becomes getIndices, and plusElement, plusIterable and plusAll all map to overloads of plus. addAllSequence and addAllArray map to overloads of addAll. getCount maps to collectionSizeOrDefault: the collection's size for a Collection, and otherwise the int argument. I rewrite its Javadoc to say that rather than pointing at a helper. emptyMutableList and createList map to the two createListBuilder overloads. randomOrNull has a default parameter that Java cannot omit, so I pass Random.Default explicitly. maxOrNull and minOrNull keep the raw-type cast into Iterable<Comparable>, which is an unchecked conversion. Passing non-comparable elements therefore fails at runtime, as it would with the CollectionOperations versions being dropped.

findFirstMatch stays on CollectionOperations, as do the joinTo helpers, and asCollection moves there from MutableCollectionOperations. stdlib offers no plain static method for these, so asCollection gets a local body. It returns the Iterable unchanged when it already is a Collection and copies it with CollectionsKt.toList otherwise. CollectionUtilsKt still extends CollectionOperations, and the other forwarders there go away. The class comment changes to say calls reach either CollectionsKt or CollectionOperations.

Alongside this, ComparisonsKt gets the same treatment: maxOf, compareValues and naturalOrder forward to kotlin.comparisons.ComparisonsKt, under SinceKotlin and Nullable. After that, MutableCollectionOperations, CollectionFactories, ListSorting, MutableListOperations, IteratorConversions, IterableOperations, ListBuilders, MaxComparisons, ComparableComparisons and the local annotation types may have no callers left. I need to search the project for remaining uses before deleting any of them.

Tests should pin each facade method's output to the stdlib function it now calls, especially the renamed ones. sort and sortList should order a list identically. lastOrNull and lastOrNullValue should agree, including returning null on an empty list. getCount should return a Collection's size and the supplied default for a non-Collection Iterable. asCollection should return the same instance for a Collection and an equal new list otherwise. randomOrNull should return null for an empty list, and maxOrNull and minOrNull should return null on empty input. A reflection check that the methods carry Nullable, PublishedApi and SinceKotlin with the expected version strings would also guard the metadata.